The continuation lines of the `importCnt` sum in `Import` run past the project's line-length limit, and a nearby javadoc has the same problem. They should be rewrapped to fit. Neither the total nor the comment text should change, so the code reads cleanly and passes style checks.

The `importCnt` assignment adds seventeen per-kind counters, from `importCntVeh` through `importCntImage`. After the first line, the continuation lines are packed wide enough to go over the width the rest of the code keeps. I'm reflowing the operands so each continuation line carries at most four terms. I keep the same order and the same eight-space continuation indent, and the trailing `+` stays at line end so Kotlin keeps parsing it as one expression. The sum is commutative integer addition, so the result is the same either way. The real risk is dropping or duplicating a counter while rewrapping, so I'll recount that all seventeen appear exactly once.

The `FoundExist` javadoc in `ItemPat` gets the same treatment: only the wrap point moves and the wording stays the same. There is no behaviour to test beyond confirming the build and any existing import-count checks still pass.